Background location updates are wired inconsistently across the GMS, HMS and AOSP providers. Turning automatic location off may not cancel the updates that were turned on earlier, and the HMS provider's call does not match the helper's parameters. All three providers should register and cancel the same, stable broadcast, so that a later fix moves the main location once the device is far enough from it.

Today locationUpdatesPendingIntent sits at the end of a general utility file. The GMS and AOSP providers reach it through an unclear `TUm` qualifier, and HMS imports it from an unclear package path with only context and source, which does not match the three-argument signature. The helper uses `locationSource.hashCode()` as the request code. An enum's hashCode is not guaranteed to be the same from one process to the next, so a PendingIntent registered before a restart may not match the one rebuilt in disableAutomaticLocationUpdates, and removal silently fails. The action string also carries an `org.example.salaat` prefix while the package is `org.evbelix.salaat`. Whatever the receiver filters on still needs a look.

I'll move the helper into the location package next to toCoordinates, so the providers call it with no import. I'll switch the request code to `ordinal` and the action prefix to `org.evbelix.salaat`. I'll keep the provider parameter so all three call sites share one signature. While there, GMS and HMS read `locationUpdateMinDistance` as a property times `1000f`, giving a float displacement. A Robolectric test should build the AOSP broadcast with a fix and a remote-config distance of 5, then check that updateMainLocation runs only when the fix is farther than that from the current main location.